The task manager for network detection only builds and works if it is wired to an outside store object and an unclearly named helper. It uses the store's "enabled" flag to decide whether to dispatch tasks, and it calls the helper after each task finishes. Neither choice fits what the detection needs. Tasks should be dispatched only while the device actually has a connected network. Each finished or advanced task's state should go into the same local task cache that the sync pass reads back. The manager should also be able to build the right probe (ping, tcp, udp, dns, http/https) from a stored task description.

Right now `TaskManager` depends on two things it does not own. The first is `Globals.getStore().isEnabled()`, which gates dispatch both after a task reports progress and in `onTaskReady`. When that flag is false, `onTaskReady` reschedules itself instead of dispatching. The second is `d0_2.a(task.info)`, an unclearly named call that is supposed to persist the task's info. The sync task has the same dependency: it returns early on `Globals.store.isAvailable()`. The reporter also reaches `Globals.pool`. None of this describes what the detection actually needs before it runs, which is a working network.

I will replace the gate with `isNetworkAvailable()` on the manager. It asks `ConnectivityManager` whether the active network is connected. `mContext` is `lateinit` and only gets set once detection starts, so reading it too early would throw. To avoid that, I will add `contextOrNull()`, which checks `::mContext.isInitialized`. With no context, `isNetworkAvailable()` returns false, and the sync task's early return then happens naturally. I am keeping the deprecated `activeNetworkInfo` and suppressing the warning, because it gives one simple connected check on every API level. The per-capability `NetworkCapabilities` route would add branching that this gate does not need.

For persistence I will put a small `PreferencesHolder` object in front of a private SharedPreferences file. It stores one JSON `TaskInfo` per task key. The sync task already reads that cache through `PreferencesHolder.sharedPreferences` and drops entries older than `taskCacheExpireTime`. Writing through `saveTaskInfo` therefore keeps the writer and the reader on the same store and the same Gson instance. The holder takes its context from `contextOrNull()`, so before initialization a save simply does nothing instead of crashing.

While I am in the file, I will switch the `taskQueue.getRunning()`, `getPending()` and `getListener()` calls to property access. Probably nothing changes in behaviour; it just reads more naturally in Kotlin. I will also add `createTask(info)` so that reloading tasks from the cache has one place to map a type string to a probe. The mapping lowercases the type, treats both "http" and "https" as `HttpDetectTask`, and returns null for any unknown type. Callers then have to skip null entries rather than crash. Whichever code reloads tasks from the cache should probably go through this method, and that still needs a look. The other files have to follow the same way: the reporter and the sync task both drop `Globals`, the reporter uses `TaskManager.getInstance().mContext`, and the sync task uses `GsonProvider.getGson()`.

Tests should pin several things down. `isNetworkAvailable()` must return false before `mContext` is set and must not throw. With a mocked `ConnectivityManager`, it must follow `isConnected`. When offline, a progress callback must still save the task but must not call `dispatchTasks()`. `onTaskReady` must keep rescheduling while offline and must dispatch once the network is back. `createTask` must map each type case-insensitively, map "https" to the HTTP task, and return null for unknown types. Finally, a saved `TaskInfo` must read back unchanged from `sharedPreferences` under its task key.